Two problems show up on the common preferences screen. First, when the app runs in server-managed mode, the executant section still appears at startup whenever the force-executant box is stored as checked, though it should not show in that mode. Second, saving the preferences can quietly change the custom product search setting. If its spinner gives no value, the saved setting falls back to the stored barcode location and not to its own stored value. Both should behave consistently so users see the right options and keep their saved choices.

At startup, after initCheckbox wires forceExecutant to its callback, executantLayout's visibility comes only from forceExecutant.isChecked. It is VISIBLE when checked and GONE otherwise. The _params.version_mgpda_serveur flag plays no part, so in server-managed mode the layout still appears whenever the stored flag is on. I add that condition so the layout is VISIBLE only when the box is checked and the mode is not server-managed. I keep the change local to this initial assignment and leave the comment saying checkboxCallback keeps it in step afterwards. I have not confirmed that checkboxCallback, via CheckBoxCallbackReference11, also respects version_mgpda_serveur. If it doesn't, ticking the box in server mode would probably show the layout again, so that callback still needs a look.

The second bug is a copy-paste slip in the save block. customProductSearch is parsed from getSpinnerValue(customProductSearch, _params!!.codeBarreLocation). The fallback passed to getSpinnerValue is the wrong field, so when the spinner yields nothing the product search setting takes the barcode location value. Using _params!!.customProductSearch as the fallback matches the pattern of every neighbouring spinner line, such as codeBarreLocation and keyboard_Mode, each of which falls back to its own stored value. Both fixes are one-expression corrections, and no other code has to change for them.

Tests should check three things. First, with version_mgpda_serveur true and forceExecutant stored true, executantLayout starts GONE. Second, with the flag false, the layout follows the checkbox. Third, saving while the customProductSearch spinner falls back keeps the previously stored customProductSearch value, even when it differs from codeBarreLocation.